In FileUtil.FormetFileSize, the local variable that holds the converted size is called fileSizeLong, yet it is a double and carries fractional B/KB/MB/GB values. The name misleads readers about its type. It should be named for what it holds, with behaviour unchanged.

FormetFileSize takes a byte count fileS and a sizeType. It formats the count with a "#.00" DecimalFormat, dividing by 1024, 1048576 or 1073741824 for KB, MB or GB. It swaps any comma for a dot so that Double.parseDouble accepts the string, and returns the result. Unknown size types fall to the default branch and return 0. The accumulator is declared double but named fileSizeLong, which suggests an integral long and invites a wrong cast or wrong use. I'm renaming it to fileSize in the declaration, in every case branch and in the return.

This is a pure rename of a local variable, so the method signature, the rounding, the comma-to-dot handling and the zero default all stay the same. Callers are not affected. Nothing else needs to change, although the oddly spelled method name probably deserves a separate look later. A test should check that a known byte count gives the same rounded values for each unit, and 0 for an unrecognised sizeType.